The lesson statistics screens have no test for what happens when the server cannot be reached. The held-lessons list for a class and the single-question statistics page should both show the "网络连接失败" toast when requests fail. Without coverage, a regression could leave teachers on a silent, empty screen with no sign that the network is at fault.

The existing tests in LessonStatisticsTest only cover the happy path: held lessons, the four statistics tabs and a question's answer counts, all against a live test server. Other screens are getting the same treatment in parallel, with a serverDown() step followed by waiting for "网络连接失败": the rank list and the timetable. So I will add one test here that signs in, takes the server down, and opens ClassDataActivity with Config.EXAM_GROUP_ID set to CLASS_ID, then waits for the toast.

I want the question statistics page in the same test too. It opens through ExercisesActivity with Config.ID, Config.TYPE_TEST and Config.WORK_ID extras. The catch is that the first toast stays recorded, so the second wait could pass on the old one. I will call ShadowToast.reset() between the two opens so that the second assertion only counts a toast raised by ExercisesActivity. serverDown() probably throws IOException, so the test declares it. That means importing Config, ShadowToast and IOException. The test pins down that each screen reports the network failure on its own.